The long text component no longer builds because MarkupFormatter no longer exposes the shared parser it used to call for markup detection and formatting. Long text should compile again and render markup exactly as before, with nothing changing for end users.

Right now `render()` sets `markupEnabled` by calling `MarkupFormatter.parser.containsMarkup(value)`. `applyMarkup` returns the text untouched when that flag is off, and otherwise calls `MarkupFormatter.parser.format(raw, this)`. MarkupFormatter has been reshaped, probably into a Kotlin class whose companion object now holds `format` and `containsMarkup`. So the `parser` member no longer exists, and these Java call sites have to go through `MarkupFormatter.Companion`. The tracker callers are moving the same way, from `AnalyticsTracker.INSTANCE.getInstance()` to `AnalyticsTracker.Companion.getInstance()`.

I could instead put `@JvmStatic` on the companion members so Java can call `MarkupFormatter.format` directly. That would be tidier, but it changes the formatter itself. Going through `Companion` keeps this fix to the call sites and matches the tracker callers. The logic stays the same: detection still decides whether rendering waits for the first draw, and disabled markup still short-circuits. Any other places that still reference `MarkupFormatter.parser` need a look. A test should check that text with markup still gets formatted spans and that plain text is returned unchanged.